Loading the pickup-neighbour extensions for a given extension still goes through our own helper classes: homegrown null checks, map builders and a settings request queue. The rest of the project is moving its networking onto the shared image request manager and onto the standard Kotlin runtime helpers. This path needs to follow, so that one queue and one set of helpers handle every request. The request it sends must not change: the same action, empty headers, the extension as its only extra field, and the same success and error callbacks.

Right now loadNeighbourExtensions checks context and extension with NullChecks. It gets a SettingsRequestQueue for the context and builds an empty header map and a one-entry "extension" map with EmptyMaps, SingletonMaps and Pairs. It then wires a NeighbourResponseListener and NeighbourErrorListener around the GetPickupNeighbour action and enqueues a SettingsRequest with add. The behaviour is fine. The issue is that the neighbouring code now works in terms of ImageRequestManager and addRequest. NeighbourErrorListener's constructor is being changed to take ImageRequestManager for both queue arguments, so this caller no longer compiles as it stands.

I'll get the queue from ImageRequestManager.getInstance(context) and enqueue with addRequest. I'll swap the null checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names. The maps will come from MapsKt.emptyMap and MapsKt.mapOf with TuplesKt.to. The response listener makes the same kind of swap, to IntRange, IntIterator and CollectionsKt. I could keep the old helpers and only switch the queue type, but that would leave this file mixed while its listeners move over. The duplicated arguments to the listener constructors look odd, but I'll leave them as they are. Only the second copies reach the superclass.

SettingsRequest still takes the queue as its first argument. I still need to check that its constructor, and the error listener's superclass, accept an ImageRequestManager. A test should check a few things for a given extension. One request is queued through addRequest with action GetPickupNeighbour, empty headers, and extra equal to exactly {"extension": ext}. A null context or extension fails at the parameter check under the same names. The success and error callbacks still fire as before.